In the sticker placement code, the face box's position is read into two local variables whose names are wrong: the x coordinate is called newFaceRightEyeTop and the y coordinate is called newFaceRightEyeLeft. A comment has to warn readers to ignore the names and follow the values. This makes every hair, beard, mustache, goggles and tie offset hard to check and easy to break when edited. Please rename these so each name says what the value really is, the face box's left and top in canvas pixels. Sticker placement must not change.

Right now the method reads face.getPosition().x into a float named newFaceRightEyeTop and face.getPosition().y into one named newFaceRightEyeLeft. The comment above them says the first always feeds left positions and the second feeds top positions. The uses agree with that. Every top computation (stickerTop for hair, beard and mustache, plus gogglesTop and tieTop) starts from newFaceRightEyeLeft. Every left computation (both stickerLeft values, gogglesLeft and tieLeft) starts from newFaceRightEyeTop. Nothing about eyes is involved; these are the corner of the face box. The math is right and the names are simply wrong, inverted on top of being misleading.

The problem is maintenance. The per-sticker comments already talk about "the y value" and "the x value". The worked numbers, such as y = 400 and a face height of 240 giving a top of 360, are easier to check against a variable called faceTop than against one called newFaceRightEyeLeft. Anyone adding a sticker type or adjusting an offset could easily pair a "Top" name with the height ratio and swap the axes.

I'll rename them to faceLeft (from position x) and faceTop (from position y). I'll replace the warning comment with a short one saying they are the top-left corner of the face box in canvas pixels. Another option the code hints at is to call face.getPosition().x and .y inline at every use. That repeats the call nine times and makes the long scaling expressions longer, so named locals are better.

This is purely a rename. Each old use of newFaceRightEyeLeft becomes faceTop, and each use of newFaceRightEyeTop becomes faceLeft, so every expression keeps the same operands. The faceRatioWidth/faceRatioHeight halves, the /3, /8, /4 and /2 factors, and the scaling by stickerLayout versus canvas dimensions all stay as they are. I have to catch every occurrence. That includes the hair branch, the beard and mustache branches that set stickerTop and leftOffset, the goggles and tie branches that return early, and the final stickerLeft after the branches. A missed reference would fail to compile rather than behave wrongly, which helps. The bigger danger is a copy slip that swaps the two names in one expression. That would still compile and would quietly misplace one sticker type, so I'll check each expression's axis against its scaling factor. Left terms must be multiplied by getWidth ratios and top terms by getHeight ratios.

Other methods in this class probably have similar eye- or position-based names. They can stay for now; this change only touches the two locals in this method. The argument order passed to iv_sticker.setPosition (top, left, height, width) doesn't change.

A test should check that, for a fixed face position, face size, canvas size and layout size, each sticker kind gets the same top and left it got before. For example, with y = 400 and face height 240 the hair top should map from 360 in canvas space. The beard should start 135 below y, and the mustache 150 below y, for that same height. The test should also use a face that is not square and not on the diagonal, with x different from y, so that any axis swap would show up.